The dialog classes still rely on in-house helpers for basic jobs that the standard AndroidX and Kotlin libraries already do. These jobs are null checks, looking up child views after inflating a layout, and reading colours. This dialog and several screens and adapters should use the standard library versions. Their behaviour, including which missing view gets reported when a layout fails to bind, should not change. That way there is less custom code to keep in step.

Right now ConversationSorter imports an Intrinsics class from the app's own args package. It finds progress_bar and text_view through ViewFinder.findViewByIdRecursive(id, root), with the id first and the root second. Each lookup first sets resId, so the failure path names the first view that is missing. The rest of the codebase is moving the same way. AlertDialogBuilder, CallerSettingsFragment and NavigationMenuAdapter switch to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and ContextCompat. I want this dialog to match so the in-house copies can probably be dropped later. Whether anything else still uses them needs a look.

The swap is mechanical. ViewBindings.findChildViewById takes the root first and the id second, so I have to flip the argument order at both call sites. I keep the resId bookkeeping and the nested null checks, so the missing-view message stays the same. One point to check is whether the old helper searched differently from the AndroidX one, which walks the whole subtree when the root is a ViewGroup. The inflated root here is cast to LinearLayout, so that should hold. A test should inflate the layout with a view missing and check that the exception names that view's id, and check that binding still succeeds when both views are present.